The shared color constants in the public-feature theme package use lowerCamelCase names such as colorFF333333 and colorFFFFFFFF. Other top-level values in the same package, like PublicFeatureTheme and ThemeType, are PascalCase, and Compose style treats constant Color values the same way. The mismatch trips naming checks and makes call sites look inconsistent. The theme colors should be referenced as ColorFF333333, ColorFFFFFFFF and so on across the AI chat UI, including the user input keyboard view. Every screen must render exactly as it does now.

This file builds the AI chat input row. It draws a rounded background, a text field with an optional overflow scrollbar, image thumbnails with a remove button, an image entry button, and a send, stop or progress control. Every color it uses comes from the theme package as a top-level value with a name like colorFF252525, colorFF333333, colorFF414141, colorFF808080, colorFFD9D9D9, colorFFFF7800 or colorFFFFFFFF. Next to them the same file imports PublicFeatureTheme and ThemeType, which are PascalCase, so the color names are the odd ones out.

The cause is naming only. These are immutable Color values that act as constants, and Compose convention, which lint and detekt rules for Compose probably enforce, wants such values in PascalCase. The fix is to rename the theme declarations to ColorFF… and update every consumer. Once the declarations are renamed, the old lowercase imports here stop resolving, so this file has to change in step. The declarations themselves still need a look in the theme package, and they probably change together with this file.

I could keep the lowercase names as deprecated aliases and migrate callers over time. That would leave two spellings for each color and invite new code to pick the wrong one. The number of callers is small enough to convert in one pass, so I'll rename outright. The related call sites I'm touching also move from the getTextDp() function to the textDp extension property, which this file already uses as 16.textDp. Nothing extra is needed for text sizes here.

In this file every reference moves to the new name and nothing else changes:
- the background of the input column,
- steadyColor and pressColor on InternalColumnScrollbar,
- the CircularProgressIndicator color,
- the thumbnail remove button's background and Close icon tint,
- the ImageEntryButton tint for the enabled and disabled states,
- the text field's text color and cursorBrush,
- the SendButton color inside remember(key1 = isEnabled),
- the StopButton background,
- the ArrowUpward and Stop icon tints.

The enabled and disabled branches keep choosing the same pair of colors. The remember key stays isEnabled, so recomposition behavior is untouched. The other AI chat views follow the same pattern, including another keyboard view, the question view with its error and normal color pairs, and the custom group dropdown anchor. Any remaining consumer of the lowercase names elsewhere would fail to compile, so I need a project-wide search for the old identifiers before I'm done.

There are few edge cases, because this is a pure symbol rename and the underlying ARGB values are not meant to change. The risk is a half-finished rename: a module still importing colorFFxxxxxx, or a theme declaration renamed with a typo that quietly changes a hex value. I should check that each new declaration keeps exactly the value its lowercase predecessor had.

For verification, a full build of every module that depends on the theme package is the main guard, since any leftover reference breaks compilation. Screenshot or preview tests of the input keyboard view should show no pixel difference, for example in the disabled send button, the scrollbar and the error-styled question bubble. A unit test can pin the renamed constants to their expected ARGB values, so a later edit cannot drift them.